The clefs card delegate looks up its recycler view and reports an uninitialized binding in its own ad-hoc way, unlike the other view binders and fragments. Missing-binding access throws a plain IllegalStateException instead of the standard uninitialized-property error. Bring this card in line with the shared binding conventions so lookups and failures behave consistently across screens.

Today the delegate calls inflate.findViewById directly for R.id.clefs_recycler_view and, when binding is unexpectedly absent on any of three paths, throws a new IllegalStateException("binding"). The other binders, such as LessonsProgressCardBinder, DailyGoalSettingsFragment and PreferencesRootFragment, are moving to the shared ViewBindingUtils helpers. So this class is now the odd one out, and its error type differs from the Kotlin-style UninitializedPropertyAccessException that Intrinsics produces elsewhere.

I'll route the lookup through ViewBindingUtils.findChildViewById, which simply delegates to findViewById, so a null result still leads to the existing NullPointerException naming the resource. For the three binding checks I'll call ViewBindingUtils.throwUninitializedProperty("binding"). Because javac doesn't know that helper never returns, each call needs a following throw null to satisfy control flow. The null is never reached. A test should pin that a missing recycler view still produces the "Missing required view with ID:" message. It should also check that accessing an unset binding now yields an UninitializedPropertyAccessException naming "binding".